The POI categories mapper builds its `CategoryId` values through a different helper than the other mappers now being tidied. The online client's mappers should share one way of constructing model value types. Category, child and parent ids must map exactly as they do today, so search results do not change.

Today the mapper makes two passes over the response categories. In both passes it turns each id into a `CategoryId` through `ModelFactories.categoryId`, after casting the long id to int. The first pass builds each entry's own id and its child ids, and `toSet` drops duplicate children. The second pass appends the parent's id to each child entry's `parentIds`. The neighbouring mappers are being moved onto shared, clearly named helpers: `CollectionsKt` in place of unclear calls, `DomainMapper`, `TimeModelMapper`. So this mapper should build category ids through the same helper that handles value-class construction, `ValueClassBridges.categoryId`.

This is only a change of call site. I keep the `(int)` casts exactly as they are, so the `CategoryId` and the `Long` map key still agree only for ids inside int range. I also leave the two-pass structure and `MapsKt.getValue` untouched. All three call sites have to switch together, or parents and children could be built two different ways. I still need to check whether `ModelFactories` has other callers before touching it. A test should pin down the own id, the child ids with duplicates collapsed, and the parent ids for a small category tree.